The screen that mails a finalised form (EvleZaSendFragment) currently uses the generic text input form layout. It should have a layout of its own, with fields for the sender, subject, recipients, message and the name of the attached report. That way the send screen can change without affecting other screens that share the generic form.

Right now EvleZaSendFragment inflates R.layout.text_input_form through TextInputFormBinding. It does this in onCreateView, before super.onCreateView, because the base class gets its content view from binding.getRoot(). getLayoutResId also returns that shared layout. Any field the send screen needs therefore has to be added to a layout other screens probably use too. I am giving the fragment its own form_send layout and its FormSendBinding. The root is a ScrollView, and it holds name_input, email_input, phoneInput, edit_text and text_view. I am not adding conditional fields to the shared form.

The change only swaps the binding type, the inflate call and the layout id. The fragment's ordering in onCreateView stays the same. Code elsewhere in the fragment that reads fields off binding still needs a look, so that it only uses views FormSendBinding exposes. A test should inflate the fragment and confirm that bind finds every required id without throwing the NullPointerException about a missing view, and that getRoot is a ScrollView.